The SMS ticket-order parsers in the movie ticket booking class have names that say nothing about what they handle. Four are called parseTicketOrderSmsA through parseTicketOrderSmsD, and the Baidu one is the generic bookMovieTicket. Anyone reading a call site, a stack trace or a replay record can't tell which ticketing channel a method covers without opening it. Each of these public parsers should be named after the channel it parses, and every reference in comments and tests should follow. Parsing behaviour and parameters must not change.

Right now each of these methods runs the same flow. It checks isSameSceneBreak with its own scene code (15002010, 15002011 and 15002012 for B, C and D, and 15002025 for the Baidu one). On a break it puts "~" = "true" into the entity map and returns null. Otherwise it tries its templates in order. The letter suffixes are the only thing that tells the four apart, and the Javadoc ends up saying "same flow as parseTicketOrderSmsA", which gives the reader no context. bookMovieTicket carries a 百度电影票订票 comment, but its name reads as if it were the general entry point. PU15 extends this class and has its own channel-specific methods, md1301, md1305 and so on, which are getting channel names too (parseGewaraMovieTicket, bookMaoyanMovieTicket, bookDadiMovieTicket). A bare bookMovieTicket sitting next to those would be confusing.

I want to rename the methods themselves and not just add comments. The name is what shows up at call sites and in debugging. It is also what the replay mechanism records: toReplays stores a "functionName" string, and the PU15 test checks that value. So I'll use parseTicketOrderSmsMaizuo, parseTicketOrderSmsPiaolala, parseTicketOrderSmsKouMovie and parseTicketOrderSmsYuanxianTong, and bookBaiduMovieTicket. The parameter lists and return types stay exactly as they are. That keeps the rename mechanical and leaves the template order, the early "~" exit and the scene codes alone.

The risky part is anything that finds these methods by string, not by compiled reference. That could be reflection-based dispatch, configuration that maps scene codes to method names, or stored replay data that still carries the old names. The compiler won't catch those, so I still need to search the project for the old names as string literals. Because PU15 is a subclass, I also need to make sure none of the new names clashes with or hides a method already declared there. Javadoc that cross-references siblings by name, such as "follows the same flow as parseTicketOrderSmsA", has to be updated. Otherwise the docs will point at methods that no longer exist.

For tests, the existing template tests in ParseUtilCommonTest only mention these methods in comments, so I'll update the comments to the new names. The toReplays test should record and assert the new function name so that the replay key format is pinned. A useful extra check would call one renamed method directly and confirm its "~" exit still matches the old behaviour.